CreateBank3Binding's public field names are hard to read. Some carry an "m" prefix (mActivity, mBankName, mViewModel) and the view fields use layout-derived names such as layoutModify and spinnerBank. Callers working with this and neighbouring bindings need plain, consistent names that say what each field holds. The binding's behaviour must not change.

Today CreateBank3Binding exposes three mutable public fields with Hungarian-style "m" prefixes: mActivity, mBankName and mViewModel. It also has three final view fields (backIcon, layoutModify, spinnerBank), which the constructor assigns from parameters of the same names. Other bindings, such as AixinActivityBinding and RechargeRecordActivityBinding, are moving from mActivity and mViewModel to activity and viewModel. Keeping the prefixes here would leave this class the odd one out. I am renaming to activity, bankName and viewModel. For the views I am using icon, container and bankSpinner. bankSpinner puts the noun last so it reads alongside bankName.

It is a rename only. The constructor keeps its parameter order and assigns each view to its matching field, and the abstract setActivity keeps its signature. The class comment names the fields, so it has to follow. It still says that bankName is separate from bankSpinner and that this class never copies the spinner's selection into it. Everything that reads these fields still needs a look and an update, probably the generated implementation subclass and CreateBank3Activity. A compile of the whole module is the main check. A small test could build the binding and assert that icon, container and bankSpinner hold the views passed in, in that order.